In the "search more" results list, typing a new query while an earlier search is still loading can show stale results for the old query, or mix them with the new ones. Scrolling during a load can also fire duplicate page requests. The list should always end up showing the latest query's results, and only one page request should be in flight at a time.

Right now the fragment keeps a `loading` flag, and `onSearchResults` clears it when a response arrives. Nothing else checks it. `onLoadMore` only checks `hasMore`, so a fast scroll can bump `page` and call `search` again before the previous page has returned. The bus handler for a new query sets `page = 1`, replaces `query` and calls `search` immediately. Whatever response comes back first then gets rendered against the new query, even if it belongs to the old one.

I'll guard `onLoadMore` with `!loading` and add a `pendingSearch` flag. The query handler sets that flag when a request is already in flight. When the next result arrives, `onSearchResults` sees the flag, clears it, drops that result without touching `hasMore`, and calls `search(query)` again for the current query. I'd prefer request tokens or cancelling the call, but I still need to check whether the search layer supports either. A flag fits the existing `loading` pattern.

The handler still calls `search` right away, so the new query's response may be the first one back and get discarded. A fresh fetch follows either way, so the display still ends on the latest query. It just costs an extra round trip.

Tests should cover two cases. A query change during a load must end with only the new query's results shown. Repeated scroll events during a load must not advance `page` more than once.